After the camera Wi-Fi connection fails and the user gives up on retrying, the app should explain how to join the camera's network by hand. The copy button there should put only the Wi-Fi password on the clipboard, so it can be pasted straight into system settings. The connect-jobs test should cover this path.

The existing test drives a connection failure into CONNECT_WIFI_RETRY and checks that the camera_wifi_connect_fail message is on screen, but it stops there. Nothing covers what happens when the user cancels that dialog. The intended flow is a manual-join screen with a copy control, ll_copy. I need to pin down two things: cancelling through tv_cancel brings that screen up, and the copy action yields exactly the password, "12345678", with no SSID or label text mixed in. Whether the production code already does this, or whether it copies a combined string, still needs checking.

I extend the same test rather than writing a new one, because it already reaches the failure state. I click tv_cancel and wait with AppHost.until for ll_copy to show, since the screen may appear asynchronously. Then I click ll_copy and read the primary clip from ClipboardManager. Comparing against the whole text of item 0 catches any extra characters.